After the user accepts the privacy agreement, the post-agreement start-up only sets up the router and statistics. The IoT service is never opened, so the splash screen waits on a bind broadcast that never arrives. The document SDK is also never initialised, so its API and its router modules are unavailable. Both should start once the user agrees.

Today the start-up method in AppInitUtils takes the application context, calls ARouter.init, and then calls UMConfigure.init. Nothing there opens the IoT service or initialises WpsSdk. The splash screen listens for the service's bind broadcast and retries when binding fails, so it needs MiotOpenTask to run. The document SDK needs WpsSdk.getInstance().init with an app id and secret. The build config has WPS_SDK_APP_SECRET, but I still need to add WPS_SDK_APP_ID next to it. I will put both calls in this same method, after ARouter.init, so they wait for the agreement like the rest of the start-up. Starting them earlier, in the application class, would run work before the user has consented. The book SDK and push registration also belong here, but their code is not in the build yet, so for now I only leave a comment.

For the test, AppStartTest should reset core.SdkInitializer.initialized before each run. Before the agreement, getApi(FileManagerApi) must return null. After the agreement, it must return non-null, and that check sits alongside the existing UMConfigure and ARouter checks.